When a new LED text is saved for the first time, the object in memory never learns the id the database gave it. Saving the same text again then cannot update the stored row and probably creates a duplicate instead. Freshly created defaults and newly inserted texts should carry a correct id, so that later saves update the existing record.

Right now getDefault builds a new LEDText without setting any id, so it holds whatever the default field value is. That value could be mistaken for a real row id. insertLEDText leaves the id out so AUTOINCREMENT assigns it, but it ignores the return value of db.insert. The caller's object therefore never learns its real id, and a later updateLEDText cannot target the stored row. I will mark unstored texts with -1 in getDefault, since that is the sentinel the save logic in MainActivity is meant to check. After insertion I will write the returned row id back into ledText, cast to int.

I am not adding a separate lookup query, because insert already returns the rowid. One edge case is a failed insert: db.insert returns -1, which would leave the object marked as unsaved, and that fits the sentinel. I still need to confirm that MainActivity.save actually branches on -1. A test should check that a default has id -1, that after inserting it the id is positive and matches the stored row, and that saving it again updates that row rather than adding a new one.